The fragment showing ranked goods, and other screens, no longer build against the reworked shared utilities. The app-config accessor on MMKVUtil and the adapter item-click hook have changed shape. The screens need to compile again and keep working as they do now: config-driven tab images and colours, and tab switching on click.

Right now GoodRankFragment reads the stored config through a property, MMKVUtil.appConfigData. It then uses exConfig's left and other values to override each tab's images and colour only when they are present. It registers tab clicks through setOnItemClick on ExploTabAdapter. The shared code is being reshaped. The config now comes from a function, getAppConfigData(), and adapters probably expose onItemClick as an assignable lambda property instead of a setter taking a block. So these call sites no longer match. I'm adapting the calls rather than adding compatibility shims in the utilities, because the same mechanical edits are needed across several screens: WxLoginActivity, MineFragment, ExplosiveChildFragment and IndexChildFragment. The rename is the clearer end state.

The behaviour must stay identical. The config is still nullable and guarded with ?., and the click lambda still receives the position. It still sets currentItem and resets every bean's check flag, so exactly one tab stays checked. A test should confirm that tapping a tab moves the pager and leaves exactly one tab checked. It should also confirm that a missing config keeps the beans' own images and colour.